When a load on the Hot screen fails, the error popup should look and behave like the app's other error dialogs. It should still show "Oh,Sorry!" with the error text, close when the user taps outside it, and close when they press OK.

Today HotHandler stops the refresh spinner and then opens a MessageDialog. It calls setCloseOnTouchOutside(true), sets the title and the "error" string from the message bundle, and adds a neutral OK button wired to a Hot-specific HotDismissListener. I am moving this to DialogBuilder, the same move HomeHandler, DiscoveryHandler and FeedBackHandler are making. The outside-touch call becomes setCanceledOnTouchOutside, the platform Dialog name. DialogBuilder probably fills in CustomDialog, which extends AlertDialog.

For the OK button I use the shared DismissClickListener2 instead of the Hot-only listener. I still need to check that it takes this handler and really dismisses the dialog. Stopping the spinner first stays as it is. A test should send the error message and check four things: the spinner stops, the title and error text appear, a tap outside cancels the dialog, and OK closes it.